The test for the "My Q&A" screen builds the activity directly, bypassing how a user actually reaches it. The other study tests now enter each screen the way a student does: from the study tab or the course page. This test should do the same, starting from the study tab's 我的问答 entry. It should also check two things a user sees: that the screen's title reads 我的问答, and that the tab strip spans the full width. Then a broken entry point or a wrong header cannot pass unnoticed.

Right now listsMyQuestionsThenMyReplies logs in as the student, calls Robolectric.buildActivity on MineQuestionActivity, settles for 2000 ms, and then reads rows from rv_my_qa. That proves the list loads, but nothing checks that the study tab's menu item opens this screen, or opens it with whatever it needs. Other tests here are being moved onto StudySteps, which now offers studyTab() and tap(from, id). studyTab() saves the test token into the app's preferences, opens DefaultPageActivity, and switches to the study tab. tap() clicks a view and starts the screen that click asks for.

I'll add a public static open() helper to this test class. It taps R.id.tvMenuQuestion on the study tab, casts the result to MineQuestionActivity, and settles for the same 2000 ms. Making it public and static lets other thread tests reach My Q&A the same way without repeating the navigation. The cast also matters: if the menu ever opens a different screen, the test fails with a ClassCastException instead of quietly testing something else.

Since the screen is now opened as a user would open it, I'll also assert what the user sees first. The support action bar title should equal "我的问答". The tabLayout's layout params width should equal ViewGroup.LayoutParams.MATCH_PARENT. This needs the assertEquals import, and the Robolectric import goes away because nothing uses it any more. The existing checks on asked questions and replied threads stay as they are.